The Carmen bridge module converts each cached or freshly fetched response before handing it to the script callback, but it does this through a call named `JSON.c`. That name is unclear and probably does not resolve to a real conversion method on the JSON class in use. Every path that returns data, whether from cache or from the network, should convert the object into a plain JSON structure through a real, readable API. Scripts must keep getting the same data shape, and the "skip if unchanged" cache behaviour must keep working.

Today the module calls `JSON.c(...)` in five places. The first is the plain cache read, which uses `ZWeexPref.getInstance().getObject(cacheKey)`. Two more are the "即取即投缓存" early callbacks, and the last two turn `data.response` into `newest_object` in the two network success handlers. The name `c` says nothing about what it does, and it probably does not match any public method of the JSON class this file imports. The module is therefore likely to fail to compile, or at best nobody can tell what the call does. The intent, going by the comment "对返回结果做转换", is to convert an arbitrary Java object into a JSON tree before it crosses the bridge. That is what `JSON.toJSON` does.

I'll replace each call with `JSON.toJSON` and leave the rest alone. That means no wrapper helper and no serialising to a string and parsing it back. A string round trip would change what the callback receives. A helper would add indirection for a one-token fix. The null checks before each cache read stay as they are, so `toJSON` never gets a null from the cache branches. In the network branches `data.response` is already checked for null.

One edge case matters. When `finalCache` is "true", the fresh `newest_object` is compared with or stored over the cached copy. The comment says an unchanged response produces no second callback. This only works if converting the fresh response and converting the cached copy give structures that compare equal. I need to check that this holds once the object has gone through `ZWeexPref` storage. I also need to search for other `JSON.c` uses elsewhere in the project. A test should cover both paths. A cached hit should return a converted map. A network response identical to the cache should not call the callback again, and a changed one should.